The plan comparison repository still declares its claims-settings and benchmark methods with the project's own SingleObservable wrapper. The Retrofit interface it sits on, and the platform services repository next to it, now speak RxJava's Single. Callers and the interface should see one reactive type from the API layer up, without adapting or wrapping results. Bring the plan comparison repository implementation onto RxJava Single so it matches its interface and its collaborators.

Right now PlanComparisonApiServicesRepositoryImpl imports unnamed.SingleObservable. Both getBenchmarks and getClaimsSettings are declared with it. getClaimsSettings also holds a local SingleObservable<ClaimsSettings> named maybe, which it fills from claimsSettingsStore.fetch(key) when forceRefresh is true. The PlanComparisonApiServicesRepository interface is moving to io.reactivex.Single. So is the Retrofit PlanComparisonApiServices, which declares Single<ClaimsSettings> and Single<ResponseBody>. Left as it is, this class no longer overrides its interface and won't compile. The smallest consistent fix is to swap the import to io.reactivex.Single and retype the two overrides and the local variable. I'd rather not keep SingleObservable and convert at the edges. That would add adapters in a layer the rest of the codebase is already moving off of.

Behaviour should stay the same. The demo-mode branch still calls isDemoMode() directly on the persisted ActivationInput, so it needs one to exist. forceRefresh is still unboxed, so null throws. The StoreKey still combines token, member and key constant. Still to check: that claimsSettingsStore.fetch and whatever the demo branch returns are typed as Single now. If they aren't, the assignments won't compile. The same goes for any callers of these methods in presenters or view models. A test should pin down three things: the demo path, the forced-refresh path going through fetch, and that getBenchmarks still hands back a raw ResponseBody for the subscriber to read or close.